Jobs.signIn can tap login while the shared loading dialog from the auth-code request is still up, which fails with "Fragment already added". So tests use a separate workaround helper instead. Make the shared sign-in step reliable, so every job test signs in one way, as a real user would.

Right now Jobs.signIn waits only until the server has an auth code for the mobile number. Then it types the code and taps login. The loading dialog from the code request may still be attached at that moment, so login tries to add it again and fails with "Fragment already added". To get around this, the account tests carry their own signedIn helper, which types the code through codeFor. ProfileJobsTest borrows that helper too, calling shadowOf(signedIn(mobile)).clearNextStartedActivities().

I'll fix the cause in Jobs.signIn itself and not keep a second sign-in path. It should also wait until the "load" fragment is gone from login.fragmentManager, as a user waits for the dialog to close. Then signedIn is no longer needed. I'll delete it and point its callers at Jobs.signIn, including this profile test. The profile avatar test and the account flows that sign in (register, reset password, change phone) should then pass using Jobs.signIn alone.